On the user service agreement page, tapping a link whose scheme no installed app can open (for example a chat-app deep link) crashes the app. The page should stay open, and the back button should still return to the previous page rather than to the dead link.

In the WebViewClient's shouldOverrideUrlLoading, a URL that is not handled inside the WebView gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the page crashes. The url has probably already been appended to urlList before this point, because the back button walks that list. A link that never opened must not stay in the list, or pressing back would try to return to it.

I will catch ActivityNotFoundException around startActivity and remove the url from urlList in the handler. I will still return true, so the WebView does not try to load the scheme itself. I am not doing a resolveActivity check first. Catching the exception covers the same case, and it avoids the package-visibility limits that resolveActivity queries run into on newer Android versions.

The test should enable strict activity checking, fire a weixin:// link after loading a.html and b.html, and then check that pressing back lands on a.html.